On the add-card screen, if I enter a card number, let it be looked up, then change the number and tap submit, the new number gets bound using the old lookup's card type. For example, a credit card can be saved as a debit card with no expiry or safety code. A changed number should be refused until it has been looked up, and then bound as its own type.

The add-card screen looks a number up when focus leaves the number field. That lookup decides which section shows: the deposit-card part or the credit-card part with year, month and safety code. My suspicion is that the lookup result, or at least the card type it yields, stays cached after the text changes. A submit would then validate and bind the edited number against the earlier debit result. The fix probably belongs in AddCardActivity. Any edit to the number should drop the previous result, and a submit with no result for the current text should show the existing "请输入正确的银行卡号" tip instead of binding. I could instead trigger a lookup on submit, but that mixes two flows. Rejecting keeps submit simple and leaves the focus-driven lookup as the only source of the type.

The test should walk the exact sequence. First a debit number, lookup, then the phone number. Next, a credit number typed over it and an immediate submit, which must give the tip. Then a refocus so the credit section appears, the expiry and code filled in, and after the 3 s wait for the submit button to take taps again, a second submit. Finally it asserts that the store holds the new number with type CREDIT.